Find Members in the outline editor needs to be reliable when a search returns its matches a batch at a time. When the batch limit is small, the progress window should keep going until the search reaches the end of the outline. Its count rows should all be laid out and readable, not collapsed to nothing. At the end it should offer an OK button that closes it, and the request should report every match found. Today this path has no end-to-end test through the client, so a broken batch loop or a badly laid-out progress window would go unnoticed.

The job test for the outline editor already drives a real editor against the server. It adds children, renames, and undoes, checking each result through Transport.getChildren. It never runs a find. The server-side test is gaining a check that a search which reaches the end returns a FindRequest whose getLastHandle is 0. That points to the end-of-search signal: the client probably keeps asking for further batches while the handle is non-zero. With a per-batch maximum of 1 and two members whose names contain "Qtr" (Qtr1 and Qtr after the undo), the client has to go round more than once. That makes it a good case for the continuation logic and for the progress window updating between batches.

I want the test to go through editor.performFind as the menu would, not call the transport directly. performFind blocks on a dialog, so I start it with invokeLater and pick up the FindProgressDialog with Gui.window. I then wait for a showing OkButton, because its appearance marks the end of the find. The layout check is deliberately loose: no LabelPanel in the dialog may have zero width. A row whose text changes after the window is packed, without a fresh layout, would probably show up exactly like that. After clicking OK on the EDT, the dialog must no longer be showing, and find.getMatchesFound must be 2. This confirms the count totals across batches rather than reflecting only the last one.

Whatever the dialog needs must hold up under this test. Its rows have to be validated after each batch, it must stop on a handle of 0, and the OK button must appear only at the end. The test needs new imports: assertNull, Gui, FindRequest, FindProgressDialog, LabelPanel, OkButton and AbstractButton. I place it after the undo, so the two sibling names are known.